The home screen's tab and drawer handling is driven by bare numbers: 0 for Home, 1 for My Location, 2 for Favorites, 3 for Settings and 4 for About Us. Those numbers are repeated in the click listeners, the fragment switching, the tab colouring and the code that opens Settings. Some carry a trailing comment and most don't. Nothing ties them together, so a reader has to guess what each one means, and reordering a tab risks one copy being missed. Each section's position should be named once and used by name everywhere, with no change to behaviour.

Right now `Home` identifies its five sections with integer literals. The bottom-tab click listeners call `changeFrag(n)` and `mDrawerAdapter.setSelectedDrawer(n)` with the same literal, and only the Favorites and Settings ones have a comment saying what the number is. `changeFrag` then branches on `position == 0`, `4`, `3`, `1` and `2` in that order. It also passes the same number again to `showFragmentByTag` alongside a string tag. `changeTabColor` repeats that chain to decide which icon and label get `main_color`. The Settings entry point further down hard-codes `showFragmentByTag("TAG_SETTINGS", 3)` and `setSelectedDrawer(3)`.

The problem is not a wrong value but a meaning that is spread across many places. The tab order, the drawer adapter's selection index and the fragment index passed to `showFragmentByTag` are all the same position, and that fact is never written down. I want one definition per section, `HOME_INDEX`, `MY_LOCATION_INDEX`, `FAVORITES_INDEX`, `SETTINGS_INDEX` and `ABOUT_US_INDEX`, in the shared `Constants` class under `Utils`. `Home` then imports it and uses those names in every comparison and call. Their values have to be exactly 0, 1, 2, 3 and 4. `setSelectedDrawer` and `showFragmentByTag` interpret the integer themselves, so this is a rename and not a renumbering.

I considered an enum, or switching `changeFrag` to a `switch`. An enum would force changes to `changeFrag`, `changeTabColor`, `showFragmentByTag` and the drawer adapter's int-based API. That is a much larger change for the same readability gain. Plain `int` constants keep every signature intact. I'm keeping the if/else chains in their current order so the control flow reads the same as before. The now-redundant `//Favorites` and `//Settings` comments go, since the names say it.

There are a few spots to handle carefully. One is the drawer-setup loop where `i == 0` marks the first item selected and then shows `TAG_HOME`. The `i` there is a loop counter over drawer items, so I leave that comparison alone and only name the index passed to `showFragmentByTag`. The About Us branch in `changeTabColor` deliberately does nothing, and in `changeFrag` it closes the drawer instead of showing a fragment. Both branches must keep matching exactly that value. The fragment tag strings stay as literals; only the positions are in scope. The comment in the My Location branch about menus being re-inflated for positions 1 and 2 still refers to numbers. It stays accurate as long as the constants keep those values.

The same cleanup is going on in neighbouring code, where framework values replace bare numbers. `Requests` now compares against `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` instead of 3. `FragmentMyLocation` starts from `GoogleMap.MAP_TYPE_NORMAL`, `SplashScreen` checks `PackageManager.PERMISSION_GRANTED`, and `AppController` opens its preferences with `MODE_PRIVATE`. In `Home` there is no framework constant to reuse, which is why these values need their own home in `Constants`. Other classes that pass these positions, probably the drawer adapter or the fragments, may still use raw numbers. That still needs a look, but it is not required for this file.

A test should pin the constant values to 0 through 4 so nobody reorders them silently. It should also check that tapping each bottom tab selects the matching drawer entry, shows the matching fragment tag and highlights only that tab. About Us should highlight none and just close the drawer. Opening Settings through its dedicated path should select drawer index `SETTINGS_INDEX` and colour the Settings tab.